The composition code refers to the empty-slot sentinel and the UI node constant holder through names like Defaults6 and Constants3. These names say nothing about what the classes do. That makes remember-guards and node-emission blocks hard to read and review. The holders should have names that describe their role.

In ShortcutSectionLambda, the remember block rebuilds a DispatchLambda4 when the callback has changed or when the remembered value equals Defaults6.INSTANCE. In other words, Defaults6 is the marker for a slot that has not been filled yet. Later, before the node is emitted, the code calls Constants3.CONSTANT.getClass(), which touches the holder the layout node setup depends on. Neither name tells a reader this. I'm renaming them to EmptySlotMarker and ComposeUiNodeHolder. Adding a comment or alias instead would leave the opaque names at every call site.

This is purely a rename. Control flow, the identity comparison against INSTANCE, and the getClass() call stay the same, so behaviour should not change. Every file that references these classes has to move together. The other composables also use the EMPTY and EMPTY_MARKER fields, and the same rename brings in ThrowUtils in place of Preconditions2. The class declarations probably need renaming too, so that still needs a look. A build that compiles cleanly, with existing remember and recomposition tests still passing, is the check.